Several helpers in StringUtil assign a result to a local variable only to return it on the next line. In isNumber the flag is even set to false first and then overwritten at once. This is dead clutter that static analysis flags and that makes the methods harder to read. The goal is to tidy these methods while keeping their behaviour exactly the same for every caller.

Four methods follow the same pattern. The integer check strips whitespace, matches against the signed-digits pattern and stores m.matches() in result before returning it. getCurrentDay builds a two-element array of the date plus HOURS_START and HOURS_END, stores it in currDates, then returns it. The month-range method does the same with yearAndMonth, MONTH_FIRSTDAY and daysOfMonth. isNumber sets isNumberFlag to false, replaces it with the outcome of str.matches, and returns that. None of these temporaries is read anywhere else, so each can become a direct return of its expression.

This is purely a cleanup, so the one thing I must not do is touch the regexes, the string concatenation or the order of the array elements. Null handling stays as it is: isNumber still throws on a null str, and the integer check still calls toString on srcStr. I will not extract or share the patterns here, because that would go beyond removing redundancy. Existing tests should pass unchanged. A quick test could pin down that isNumber accepts "-1.5" and ".5" and rejects "1." and "", and that getCurrentDay returns the start string first and the end string second.